The TV shutter still decides which program is on air through the old `tvextensions` helper, while the rest of the player code is moving to the shared `app.utils2` program helpers. The shutter should pick the on-air program through that shared helper too, so every screen judges "on air" the same way.

Today `ShutterController.show` takes the channel's programs and picks the first one for which `isOnAir(it, timeProvider().time)` holds. It uses that program's image for the `ShutterState.Preview` it posts. The player view model and the program views are being moved off `tvextensions` and `schedule` onto `app.utils2`. That would leave the shutter as one of the last callers of the old helper, with its own idea of "currently airing". I will switch it to the `isActive` extension from `app.utils2`, called as `it.isActive(timeProvider().time)`. The view model instead aliases `AppHelpers.isActive as isOnAir`, which keeps its call sites as they are. Calling the extension directly reads more clearly in this one spot, so I prefer it here.

The behaviour should match, but I still need to check that `isActive` treats the start and end bounds the way `isOnAir` did. If it differs, a program ending exactly at the current time could give a different preview image. A null channel or an empty program list should still yield a null program. A test should pin down the image picked at a boundary time and the null cases.